AdiFormFieldData exposes its state through Java-style methods such as getName(), getTitle(), getPlaceholder(), getMaxLength(), getSelectedObjectId(), getObjectSelectedValue(), and get/set pairs for the string and integer selected values. In Kotlin this reads awkwardly at every call site and in the class's own validation logic. These should become idiomatic Kotlin properties: name, title, placeholder, maxLength, selectedObjectId, objectSelectedValue, stringSelectedValue and intSelectedValue. Callers can then read and assign them directly. Behaviour must not change, including defaults, setter semantics and validation results.

Right now the class wraps formFieldEntity with plain functions. getStringSelectedValue returns the entity's string or "", and getIntSelectedValue returns its integer or 0. setStringSelectedValue creates a new FormSelectedValueEntity only when selectedValue is null. setIntSelectedValue tests integer rather than selectedValue, so it replaces the whole object and drops any string, location or gender. getName builds an AdiFieldName from the entity's name string on every call. getMaxLength returns codeLength only for the number field named code. requiredValidation, validate, getObjectsFromList and the keyboard-type getter call getName() repeatedly, which makes the logic noisy.

None of this is broken. It is just un-Kotlin-like. A read-only accessor belongs in a val with a custom getter, and a get/set pair belongs in a var with get() and set(value). So I turn getName, getTitle, getPlaceholder, getMaxLength, getSelectedObjectId and getObjectSelectedValue into vals with getters. The two selected-value pairs become vars. The bodies move over unchanged. The comment on the integer setter stays attached to intSelectedValue because its replace-everything behaviour is exactly the subtle part a reader needs warned about.

I considered giving these properties backing fields, but they must stay computed. The setters mutate formFieldEntity, and other code may replace or edit that entity too. A cached name or selectedObjectId could go stale, so every access keeps reading through the entity just as the functions did. The same holds for name: it is still recreated via AdiFieldName.create on each access. That matches today's cost, and the long chains in validate stay equivalent. getFieldType() I leave as a function for now. Converting it widens the change without need, and it is probably referenced in more places.

Inside the class, every getName() becomes name and the value getters become property reads. The interesting spot is validateSelectedObjectId. There a local is named selectedObjectId and initialised from the property of the same name. I need to confirm it compiles and the initializer resolves to the member property rather than the local being declared. If there is any doubt, this.selectedObjectId makes it explicit. Since these properties compile to getName(), getTitle() and so on, removing the old functions avoids JVM signature clashes. I still have to check that no constructor parameter or other member already claims these names.

Outside the class, every caller has to move over. That means reads like field.getName() and field.getStringSelectedValue(), and writes like setStringSelectedValue(x), which become assignments. These callers are probably in the form view composable and the input components. The form view is already being touched in the same pass, with onResultAdHocValidation tightened to a non-null Boolean and onResult loosened to a nullable ScreenState, so I sweep the form components for these calls until everything compiles.

Tests should pin down that behaviour is identical. requiredValidation should pass a checkbox only when intSelectedValue is exactly 1. It should pass the code number field only when the string length equals codeLength, and phone only at phoneNumberLength. maxLength should return codeLength for the code field and no limit elsewhere. Assigning stringSelectedValue on an empty entity should create a selected value and keep an existing integer otherwise. Assigning intSelectedValue when integer is null should wipe a previously stored string. objectSelectedValue should prefer location over gender. Finally, selectedObjectId should return empty when nothing is selected, since requiredValidation and validate rely on that.